The social-login sign-up screen is hard to read and risky to maintain. It is full of bare numbers whose meaning lives only in comments: login types 2, 3 and 4, visibility values 0 and 4, SDK level 34, and transition type 1. It also uses cryptic names such as `at`, `rt`, `i` and `boolean`. Please make the screen read clearly, with named values and descriptive names, the same way the scanner and settings screens are being cleaned up. This is a readability cleanup only. Sign-up validation, token handling, results and UI behaviour must stay exactly as they are.

Right now `SnsJoinActivity` works, but it takes effort to read. In `join()`, the `when (mLoginType)` dispatch branches on the literals 2, 3 and 4. Only the comment above it says these mean Naver, Kakao and Google. `resultJoin` checks `mLoginType == 2` again to decide whether to repack a Naver `LoginResult`. Visibility is set with raw 0 and 4, and `hideProgress` needs a comment to explain that 4 means invisible. The status-bar branch compares `Build.VERSION.SDK_INT <= 34`, and `onPause` passes 1 to `overrideActivityTransition`. The token fields are called `at` and `rt`, the terms intent is `i`, and the validity flag in `join()` is a local named `boolean`.

The fix I want is a straight substitution. Each literal becomes the constant it already stands for. Visibility uses `View.VISIBLE` and `View.INVISIBLE`. The SDK check uses `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and the transition uses `OVERRIDE_TRANSITION_CLOSE`. Login types use the `LoginResult` type constants for Naver, Kakao and Google, because `LoginResult` is already the class this screen builds for the Naver path. I also rename `at`/`rt` to `accessToken`/`refreshToken`, `i` to `intent`, and `boolean` to `isValid`. I'm deliberately not restructuring anything. The phone-number check still treats a negative value or fewer than 10 characters as invalid. The marketing-consent check still needs email, app push or SMS. The worker-thread and handler layout also stays as is. Any behaviour change would defeat the purpose of the cleanup.

Every substitution has to be value-identical. The framework values line up: `VISIBLE` is 0, `INVISIBLE` is 4, `UPSIDE_DOWN_CAKE` is 34, and `OVERRIDE_TRANSITION_CLOSE` is 1. Because the comparison stays `<=`, API 34 still gets the fixed status-bar color. For the login types, I still need to check that the `LoginResult` constants really are 2, 3 and 4. `mLoginType` arrives as a plain int and goes back out under `EXTRA_LOGIN_TYPE`, and callers depend on those values. The intent extra keys such as "NaverToken.Access_Token" stay as strings, so nothing changes on the wire.

The renames are less risky, but I want to check two things. `at` and `rt` are public `var` properties, so other code could read them. It probably doesn't, but I'll search before renaming. Naming the local `intent` in `goAladidnTerms` shadows the activity's `intent` property inside that function. That's harmless because the function never reads the incoming intent, but I need to keep it in mind.

I'm also dropping the `!!` on `mHandler` in `resultJoin`. That only compiles if `mHandler` is declared non-nullable, so I have to confirm its declaration or make it non-nullable. The `!!` was also the only null guard there, and these posts come from the worker thread. So the handler must be created before `join()` can start that thread. The comment in `hideProgress` also needs updating so it explains INVISIBLE versus GONE instead of decoding the number 4. The same sweep covers the scanner, which uses named result codes instead of 9001. It covers the settings screen, which uses named codes instead of 201, 202 and 9000. It also touches `IntroScheme`, where `data1` becomes `dataString`.

Since behaviour must not move, tests should pin the outcomes. Each login type 2, 3 and 4 should reach its own join request. A successful Naver join should put the tokens under the "NaverToken." keys and pack a `LoginResult`. Phone numbers of 9 versus 10 characters should fail and pass as they do today. With marketing consent checked and no channel selected, the alert should appear. When the name or email is missing, the read-only text should be invisible and the edit text visible. A quick run on API 34 and on 35 should confirm the status-bar branch still switches at the same level.